When the app runs under Robolectric, the emulated phone reports a mobile data connection, because that is Robolectric's default. Code paths that depend on being on Wi-Fi therefore never run during these host-driven runs. The simulated device should start out connected to Wi-Fi. The app's log output should also be visible on standard output while a run is in progress.

Right now AppHost.start builds WelcomeActivity through Robolectric.buildActivity(...).setup() and then runs the main looper. Nothing touches connectivity first, so the ConnectivityManager shadow reports Robolectric's default active network, which is a mobile one. Any app logic that checks for Wi-Fi sees mobile and takes the wrong branch. I can't watch what the app does either, because ShadowLog output is not routed anywhere I can read.

My plan is to set the active network through shadowOf(ConnectivityManager).setActiveNetworkInfo, passing ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_WIFI, subtype 0 and isAvailable true. This has to happen before the activity is built, because the activity may query the network in onCreate. I'll make it a public static method, probably so other test setups can reuse it. I'll also point ShadowLog.stream at System.out at the start of start(). A test should confirm that getActiveNetworkInfo().getType() returns TYPE_WIFI and isConnected() is true by the time WelcomeActivity is created. If the app uses NetworkCapabilities instead of NetworkInfo, I still need to check whether this shadow setting is enough.